The callback dispatcher's lambdas do their work but then return a placeholder "unit" object from a separate UnitResult class instead of Kotlin's own Unit. The codebase has several such UnitResult look-alikes spread over different packages, so code expecting a standard Function1 result gets an object that is neither Kotlin's Unit nor consistent with other callbacks. Every lambda kind in this dispatcher should return Kotlin's Unit singleton, exactly as other Kotlin callers expect, with no change to what each kind actually does. This is part of a wider cleanup of those look-alike unit types.

CallbackDispatcher implements Function1 and switches on kind to run one of several behaviours on the captured target. Kind 0 removes a BannerAdController from the disposable set's banners, kind 1 adds the collapsible network extras, kind 2 runs and clears the RewardedAdChecker's readyCallback, kind 3 dismisses or shows the feature controller, kind 4 logs the OpenAd error and hands it to LayoutUtils.handleCompletion, and kind 5 finishes with the RewardedState flow. Each of these branches ends by returning xm.UnitResult.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller that treats the result as Unit, compares it by identity, or casts it, sees a foreign type. The same pattern shows up in other classes with UnitResult from common, core, runtime, results, app.lang and app.results, which is the real problem: there is no single unit value.

The simplest fix is to return Unit.INSTANCE in every one of those branches and drop the import of xm.UnitResult. I prefer this over unifying on one of the UnitResult classes, since Function1 is Kotlin's interface and Unit is what its callers already expect. The file still needs a look to confirm kotlin.Unit is imported; if not, I add it. Once the xm.UnitResult import is gone, any branch I miss, including kind 6 and later, will stop compiling, which is a useful check that nothing still refers to it. The side effects in each branch stay as they are; in particular, kind 2 still clears readyCallback after the call so that a repeated callback cannot run it twice.

The other classes that use the various UnitResult types get the same treatment, so the project ends up with one unit value. A test should invoke each kind with a suitable target and assert that the result is the same instance as Unit.INSTANCE. It should also check that the side effects are unchanged, for example that kind 0 still removes the controller from banners and kind 2 still leaves readyCallback null.